Call sites across the app still read colours through the `TDesignColors` object, such as `TDesignColors.primary2`, `TDesignColors.bg2` and `TDesignColors.neutral6`. The design-typography package now exposes these colours as top-level values, so callers should import the individual colours instead. This keeps the modules compiling against the current design API.

This file imports `TDesignColors` and uses it twice. One use is a fully qualified `app.design.typography.TDesignColors.bg2` inside the 200dp-wide `Box` background. The other is `TDesignColors.primary2` as the colour of the "이 주변에 요청하기" `Text`. The design package is moving to top-level colour values, so I replace the object import with explicit imports of `bg2` and `primary2`. The qualified reference becomes `app.design.typography.bg2`, which keeps its fully qualified style rather than switching to the short import. I import each colour by name instead of using a wildcard, which keeps `TypographyTokens` and everything else in the file unambiguous.

The same swap has to happen in every file that touches `TDesignColors`, including previews that wrap content in `Surface(color = primary2)`. Some previews also use an `AppTheme` wrapper, and those move to `TDesignTheme`. The rendered colours should not change, so a compile check plus visual preview comparisons are the right tests.